Opening a month in the itemised usage history for the current month does not page properly. When a customer has more calls than fit on one page, the rest never appear after tapping "Load more", so part of the month's history is out of reach. The current month's first page should show its entries with a working "Load more" button, and tapping it should add the second page beneath the first. This matters because prepaid customers check this screen to see what they were charged for, and an incomplete list misleads them.

In StrategicPrepaidItemisedUsageHistoryFragment, after a page's response is merged into historyLiveData and the view is refreshed, there is a special case for the current month's first page. That page is meant to be requested once more with the second argument true, and the load-more state is left for that second response to settle. The guard on this case reads `if (accessToken)`, which is the wrong way round. The repeat fires only for the response that already came from the repeated request, and the ordinary first request never triggers it. The name accessToken is unclear for what acts as a refresh flag. As written, the first page's load-more state is probably settled on the wrong response, which is why the second page does not load.

The fix is to negate the guard to `!accessToken` and to correct the comment so it says that a first page of the current month that is not a refresh is requested again. I am not changing the isCurrentMonth and currentPage == 1 conditions, because they already describe the right case. Past months and later pages still go through the normal path, and the repeated request still cannot repeat itself, because it runs with the flag set.

The test belongs in UsageHistoryTest. Using Kim's stubbed service, it opens call usage, taps the current month's row and waits for the itemised dialog. It should check that the first page shows "1m 1s" through "1m 10s" and not "1m 11s". It should also check that the load-more button is showing with the load_more string. Tapping the button should then bring "1m 11s" and "1m 12s" into the list while the first page stays visible, so the test proves the pages are merged and not replaced. The stub data probably needs a look to confirm that Kim has twelve calls this month, lasting 61 to 72 seconds.